The buffer pool's bookkeeping is hard to follow because its names say the opposite of what the code means. The per-buffer flag called "in use" is true when the buffer is actually available for reuse. The three pool counters are named after char, long and byte types, but they count buffer creations, acquisitions and currently taken buffers. Rename these so they read correctly, without changing any behaviour, so the pool can be maintained and debugged with confidence.

Today PooledBuffer.inUse starts true in the constructor, is set false in acquire() and back to true in release(). allocRawBytes reuses a listed buffer only when inUse is true. So the flag really means "free", and a comment in acquire() has to apologise for the inversion. The counters are just as misleading. byteCount is bumped once per PooledBuffer construction, so it counts buffers created. charCount is pre-incremented on every acquire, so it counts acquisitions. longCount goes up on acquire and down on release, so it tracks how many buffers are currently taken. Their names look like leftovers tied to the unrelated charBuffer and longBuffer fields next to them, which makes them easy to confuse.

I'll rename the flag to free and keep every assignment's value as it is, so the boolean logic doesn't change. That beats flipping the values to match the old name, which would touch every site and risk a logic slip. The counters become createdCount, acquireCount and takenCount. Their static helpers keep their pre/post increment and decrement forms, so return values stay the same. The allocRawBytes doc comment and the apologetic comment in acquire() need updating too. Other callers of inUse or of the old helper names probably exist and need a search. A test should pin down unchanged behaviour: a released buffer of sufficient length is reused, acquiring increments acquireCount and takenCount, and release decrements takenCount.